The discovery structs (CallbackRegistration, Route, DeviceServices, DeviceInfo and others) encode and decode through a patchwork of in-house protocol, field-header, skipper, exception and hash-builder types. These are imported from different packages in different files, so the structs cannot be handed directly to standard Thrift transports and protocols. The structs should read and write through the standard Apache Thrift protocol API and throw its exception type. Hashing should use a common library builder. The wire format must not change: same field ids, type codes, skip-on-mismatch behaviour and null-omission rules. Existing peers then keep interoperating, and callers can use ordinary Thrift tooling.

Today CallbackRegistration describes its four fields with FieldHeader constants: device and callbackService as type 12, commChannelId and connInfo as type 11, ids 1 to 4. It reads through a Protocol, and anything with an unknown id or an unexpected type goes to Skipper.skip with a depth of Integer.MAX_VALUE. hashCode folds presence flags and present values into a HashBuilder and returns its hash field. write opens the struct through StructHeader.writeBegin under the name DeviceCallback and omits null fields. The sibling structs follow the same pattern, but each imports these helpers from a different package: common, rpc, base, wire, codec, protocol, meta. That alone shows the abstraction is not one coherent library.

Those helpers are thin copies of Thrift's own concepts, and the type codes already match Thrift's TType values: 8 for i32, 11 for string, 12 for struct, 15 for list. So the cleanest fix is to depend on Thrift directly. FieldHeader becomes TField, ListHeader becomes TList, Protocol becomes TProtocol, Skipper.skip becomes TProtocolUtil.skip, and ProtocolException becomes TException. TField exposes public type and id fields and readFieldBegin returns one, so the read loops keep the same shape. Only the declared types change. I could write adapters that wrap TProtocol behind the old Protocol interface, but that keeps the scattered packages alive and adds a layer for no gain.

For hashing I'll use commons-lang3 HashCodeBuilder. The append sequence stays as it is, and the result comes from toHashCode() instead of reading a field. The numeric hash values may differ from what HashBuilder produced. That is fine for in-process equality contracts, but I should probably confirm nothing persists or compares hash values across versions. The struct-begin call in write goes through ProtocolHelper.writeMessage with the same "DeviceCallback" name and argument 1. I still need to look at that helper to be sure it emits a struct begin, and not a message envelope, so the bytes on the wire are identical.

Several edge cases have to survive unchanged. The type-0 stop field ends the loop and calls readStructEnd. readFieldEnd still runs after every field, skipped ones included. Fields that never arrive keep their prior values. A wrong type on a known id is skipped, not treated as an error. Null fields are never written. The skip depth stays at Integer.MAX_VALUE, as before. In DeviceServices, every occurrence of the list field still replaces the list with a fresh one, and a size of zero yields an empty list. Route's and DeviceInfo's presence flags are still never cleared during read.

This can't be done file by file. Device.read and ServiceDescription.read are called with the protocol object, so their signatures must take TProtocol too. Every caller that currently builds a Protocol or catches ProtocolException has to switch to TProtocol and TException. The build also needs Thrift and commons-lang3 on the classpath, and once nothing references the old helper packages they can probably go.

For tests, I want round trips through a real Thrift protocol over an in-memory transport. Those should cover every null and non-null combination of the four CallbackRegistration fields and check that nulls come back null. A stream with an unknown field id and one with a known id carrying the wrong type should both decode the remaining fields correctly. Equal objects should produce equal hash codes. Finally, I want a byte-level comparison against output captured from the current encoder, to pin that the wire format, including the DeviceCallback struct name, has not changed.